When the settings screen's web page follows the dialer's "charge" link, the app loads that page over plain http, with the user's own phone number appended to the query. That page should load over https, so the number is not sent over an unencrypted connection. Other http links should keep opening exactly as given.

The Setting web view's client intercepts the charge link, "http://dialer.example/calling/charge.asp?phone=". It handles that link itself, returning true, and loads the same address with the user's number appended. Right now the loaded address keeps the http scheme. I want the rewritten address to start with https. Other links need to behave as they do today: "http://other.example/page" still loads unchanged, and tel: links keep their current handling. So the fix belongs where the charge URL is rebuilt, not in some general http-to-https upgrade. A blanket upgrade would break the other.example expectation.

Related work elsewhere lets the stored number be null or empty, and LogoDisplay falls back to "". I should probably check that the charge rewrite still behaves when the number is empty. The test asserts that the last loaded URL is the https charge address plus AppRun.MY_NUMBER. The other.example assertion, which is unchanged, confirms that links outside the charge page keep their http scheme.